After rotating the device (or any other recreation of the Search tab), the previous search results don't come back. Restoring from saved state fails, because the list is never saved and the grid views aren't set up yet when it is restored. The Search tab should keep and redisplay its last results across recreation.

In onCreate of Tab_Search, when savedInstanceState is non-null, the code reads "items" from the bundle and calls setItems. Nothing in this class writes "items" into the bundle, though. There is no onSaveInstanceState, so the restored list is probably always null. On top of that, setObjectsFromXML runs only after the restore, so setItems touches _GW_Search before it is assigned.

I'll move setObjectsFromXML to just after setContentView, so the views exist before anything uses them. I'll also add an onSaveInstanceState override that puts items into the bundle as a Serializable under "items", the same key onCreate reads. Calling setObjectsFromXML early should be harmless, since it only finds views. GetOnClickButton and getReklam stay where they are.

One case needs a look: items may still be null if no search has run. Saving null is fine, but setItems would then get a null list on restore, so I should check how it handles that.

A test should recreate the activity after a search and assert that the grid shows the same results.